The virtual keyboard handler is hard to follow because several names say the wrong thing. The modifier-key fields for the function-keypad layouts don't match the names of the keyboards they belong to. The two boolean parameters of `sendKeyEvent` are named for things they don't do: one only decides whether a click sound plays, and the other marks text that arrives from outside the on-screen keys. A few local variables add noise too. I want names that say what the code does, with behaviour left exactly as it is, so future fixes to latching and modifiers are less error-prone.

The handler keeps one field per layout for the Shift, Alt and Ctrl keys. On the function keypad it finds them by scanning each keyboard's key list for codes -10 and -11 and for `Keyboard.KEYCODE_SHIFT`. Those fields are called `fnKeypadShiftKey`, `fnKeypadAltKey`, `fnKeypadShiftedShiftKey` and so on. The keyboards they belong to are `fnKeypadLayoutKeyboard` and `fnKeypadShiftedLayoutKeyboard`. Wherever the shift, alt and ctrl highlighting compares `keyboardView.getKeyboard()` against a keyboard and picks a key, the mismatch makes it look as if the pairing could be wrong. I'll rename the six fields to `fnKeypadLayoutShiftKey`, `fnKeypadShiftedLayoutAltKey` and the like, so each key name is its keyboard name plus the modifier. I won't restructure these lookups into a map, although all the parallel branches invite it. That would change how keys are resolved, and I want a change that can't alter behaviour.

The bigger problem is the signature of `sendKeyEvent(int code, boolean mapChar, boolean shiftClicked)`. `mapChar` maps nothing: its only use is to decide whether to fetch the `AudioManager` and play a click. `shiftClicked` has nothing to do with Shift. When it is set, the table path sends the key through `sendKeyWithModifiers` with every modifier false and returns before the Alt and Ctrl latches are cleared. As I understand the callers, it marks text from the scanner or a hardware keyboard, but I still need to check each call site before I commit to that wording. I'll rename the parameters to `playClick` and `externalInput` and rewrite the doc comment to match. Because these are only parameter names, the call sites keep compiling unchanged, but the positional meaning must stay the same.

In the branch that runs while Ctrl is latched, the local `scanCodeValues` holds whatever `KeyMapLoader.toKeyCode` returns. Its first element is sent between press and release of code 162. "Scan code" suggests something the code doesn't show. I'll name it `ctrlCodes` and leave the null check and the send order alone.

In `onKey`, the `oldMode` local is declared for the whole switch but used only by case -8. That case copies `currentMode` into `oldMode` and then into `previousMode` when `currentMode != 10`. Nothing in between changes `currentMode`, so assigning `previousMode = currentMode` directly is equivalent, and I can drop the declaration. The existing comment already explains why mode 10 is skipped, so that rule stays visible.

On the same pass, `SessionView` gets a matching cleanup. Its swipe detector pair and the `attachInput` parameter are renamed to say they concern the title bar. The parameter of `setScrollerActive` becomes `hideTitleBar`, and the `onTouchEvent` comment is updated. That part is also rename-only, and the detectors are still ORed in the same order.

There is no new behaviour to test, so a test should pin down that nothing moved. Switching to each fn keypad layout and toggling Shift, Alt and Ctrl should still highlight the key on that same layout. `sendKeyEvent` with the third argument true on the table path should send the key with no modifiers and leave the latches set. With it false, Alt and Ctrl should clear after one key. The second argument should control only the click. Pressing -8 from any mode other than 10 should record that mode as `previousMode`, and pressing it from 10 should leave `previousMode` untouched.